The update download progress dialog has no way to be put on screen. The class holds the views, the dialog and a cancel callback, but nothing builds the dialog, binds its views or opens it. The update flow needs to open it for a download of a known total size. Pressing Cancel should close it and tell the caller.

Right now DialogDownloadProgress declares a lateinit `dialog` and a `downloadCallback`. It can update progress, ignoring negative byte counts. But nothing assigns the progress bar, the text views, the cancel button or the dialog itself, so calling `updateProgress` would probably crash on uninitialized lateinit fields. The view binding for the layout now exposes `btnCancel`, `progressBar`, `tvPercent`, `tvSize` and `tvStatus`, so I can inflate it with a `LayoutInflater` from the given context. I don't want to look the views up by id by hand.

I'll add a show method that takes a context and the total byte count. It stores `totalBytes` and wires each view field from the binding. It builds an AlertDialog on the binding root and makes it non-cancelable, so back and outside taps can't close it while a download is running. Only the Cancel button exits: it calls `dismiss()` and then invokes `downloadCallback`, which may be null. A test should check that the fields are set after show and that Cancel both dismisses the dialog and fires the callback once.